Each screen factory currently pulls user preferences from its own storage type (UserStorage, PreferenceStore, SettingsProvider and others). FilterStorage and the other consumers should all receive one shared customization abstraction. Presenter hookup should also use the renamed view method, so the screens compile and wire up the same way again.

Today FeedFactory gets a UserStorage from appComponent.userStorage() and hands it to FilterStorage("feed", context, userStorage). It then links the view with view.setPresenter(presenter). The other factories do the same thing with different storage types. Calendar uses PreferenceStore and Table uses SettingsProvider, and both pass them into FilterStorage or a repository. The storage parameter of these consumers is probably becoming CustomizationProvider, and the view contract is probably renaming setPresenter to attachPresenter. If so, this factory stops compiling until it follows along.

For the feed, the smallest fix is to change the import and the local variable's type to CustomizationProvider. I keep calling appComponent.userStorage(), and I keep the variable name so the FilterStorage call stays as it is. Two things still need a look: whether userStorage() actually returns a CustomizationProvider, and whether the feed view implements attachPresenter. Menu and the team pickers instead go through KhlProvidersFactory. I stay with the component getter here because it already exists for this factory. A test should check that the feed filter storage is built with the "feed" key and that the view ends up holding the presenter.